Before a capybara sits down in water, the sit-in-water goal keeps running even after the capybara has ended up on dry land with its navigation stopped. It should end at that point rather than leave the capybara idling on land, still counting toward sitting.

In the pre-sitting phase, the continue check in SitWaterGoal returns true while the distance to targetWaterPos is over 2.0 or inWaterTicks is under MAX_WATER_TICKS (60). Nothing else applies in this phase, so panic and the other checks are ignored. If the path fails, or the capybara walks out of the water and navigation reports done (method_6357 on method_5942), the goal still holds on. It keeps holding while the distance stays over 2.0 or the water ticks are short, and the capybara just stands there. I am adding an early false return when the capybara is not in water (method_5799) and navigation is idle. I am not touching the distance test, because a capybara still walking toward the water must keep the goal.

A sibling goal, CapybaraSitWaterGoal, has the same phase logic and needs the same check. The test should tick the goal in water, then move the capybara onto land at a spot where navigation has stopped. It should assert that the continue check is false. The existing sitting-phase checks stay as they are.